Every PrintConnectListener implementation compares the connection callback's arguments against bare numbers like 3, 0, 5 and 6, and the parameters have different names in each place. That makes it hard to tell what a check means or whether it is right. The callbacks should read in terms of named states and messages.

In this activity, onPrintConnectMessage takes (value, result). It treats value 3 as connected and refreshes the selected device. It treats value 0 as disconnected. It never reads result. Other listeners use names like connectState, status, what, level or info for the same two arguments, and sometimes the same number means a state in one place and a message in another. That is the real source of confusion. I'll name the parameters state and message everywhere and compare against named constants on BtPrintManager: STATE_CONNECTED for 3 and STATE_NONE for 0 here, plus STATE_FAILED, STATE_LOST, MSG_CONNECTION, MSG_CONNECT_FAILED, MSG_PRINTED and MSG_PRINT_FAILED for the other listeners. The constants probably still need to be declared there, with values matching the old literals.

Behaviour must not change. The bounds check on selectedPosition stays, and so does ignoring every other state. The comment and javadoc get updated to the new names. BtPrinterListActivity, PrinterConnector, the order-detail screens and OrderPrintContract need the same treatment. A test should pin each constant to its old numeric value so that branch outcomes stay identical.